The pager view model only exposes the end-of-lesson signal as pageLimitReached. The learn-mechanics screens think of it as the lesson being completed and should be able to observe it under a name that says so. Nothing about when or how often the event fires should change. The Hilt and Inject imports should also be grouped the same way as in the sibling view models.

PagerControllerViewModel holds pageCount, the pageIndex LiveData and a SingleLiveEvent named pageLimitReached, which fires when paging runs past the last page. The base fragment observes it to call onLessonCompleted. That name describes the pager's mechanics rather than the lesson outcome. I want a lessonCompletedEvent that the screens can read, with the behaviour left exactly as it is.

I expose it as a getter that returns pageLimitReached instead of renaming the field. Any remaining callers of pageLimitReached keep compiling, and there is still only one SingleLiveEvent, so one value goes to one observer. A second event fed from the first would open ordering and lost-delivery edge cases.

The fragment switches to observing lessonCompletedEvent. I also move the dagger and javax imports below the others to match BaseLearnMechViewModel and VolumeControllerViewModel.

A test should check that lessonCompletedEvent is the same instance as pageLimitReached, and that reaching the page limit notifies an observer of it exactly once.